Several sprite helpers misbehave. A sprite drawn with size magnification reports its height scaled by the width factor, so hit tests on it are wrong. With the default collision ordering, table 0 stops answering after its first touch, so a second tap on the same button is ignored. The horizontal and vertical ratios given when loading an added bitmap reach the image loader crossed. After resizing an added bitmap, later loads are scaled too. Clipping to a sprite gives the wrong rectangle once the sprite is away from the origin. All of these should behave as documented.

In the sprite class, the height getter multiplies by T[POS_W] when USE_SIZE_MAGN is set, while drawing uses POS_H. Any sprite with unequal width and height factors therefore gets a collision box of the wrong height. A sprite scaled to half the width and twice the height should hit just inside those bounds and miss just outside. Using POS_H here fixes it. clipRectP has a separate bug: it passes width and height as the last two arguments of Canv.clipRect, but that call takes right and bottom edges. It needs XX plus width and YY plus height.

The touch loop lets a table run only if ColiUper[ii] is -1 or the table it names has not registered a touch. ColiUper defaults to 0, so table 0 names itself. Once it registers a touch, TouchTblMainState[0] is true and table 0 is skipped from then on. That is why the second tap is lost. I could change the default to -1, but callers may already rely on 0 meaning "depend on table 0" for the other tables. Treating a table that names itself as independent keeps that meaning and fixes table 0. I'll update the comment to match. A test should set ColiUper to {0} and check that two taps in a row both return the button's value.

For the added-bitmap loaders, the two MakeAddBitMapSet overloads that take an Effect as well as RH and RV pass them to gra.getImage in the opposite order from what that method's parameters expect. I'll swap them at both call sites, the byte-array overload and the Bitmap overload. The byte-array getImage in gra forwards its ratios the same crossed way and needs the same correction. A test should load an image with a vertical ratio of 2 and a horizontal ratio of 1, then check both output dimensions.

MakeAddBitMapReSize calls gra.SetSize(Size) and leaves that size in place. Every later load is then scaled by it. The helper MakeAddBitMapSizeSet probably restores the default size. Calling it right after gra.adjust keeps the resize limited to the one image. The test should resize slot 0 by 2, check its doubled width, then load slot 1 and check it keeps the original width.